Files import `toast.ToastUtils2` under several different aliases: `ToastUtils`, `ToastUtil`, `ToastUtil2` and `ToastHelper`. A reader can't tell these are the same helper, and grepping for toast calls misses some of them. Every call site should refer to the helper by its real name.

In AddressPopupView the import is `toast.ToastUtils2 as ToastUtils`. Its three `onFail` callbacks call `ToastUtils.showShort(msg)`. Other files alias the same class differently. EnterpriseCheckCallback and RemotePDFAbility use `ToastUtils`. FCInputPopupView, FCBaseFragment, BaseCartViewModel and DefinedIconsViewModel use `ToastUtil`. OrderReceiveFragment uses `ToastUtil2` and WebEnergyChainActivity uses `ToastHelper`. The alias `ToastUtils` is probably the worst, because it reads like a different utility class.

I could settle on one shared alias, but that still hides the real name. Instead I'll drop the `as` clause everywhere and call `ToastUtils2` directly. The method names don't change (`showShort`, `show`, `showToast`), so behaviour stays the same and this is purely a rename at each call site.

In each file I have to catch every use of the old alias, or it won't compile. I also need to check that no other file in the project still imports with an alias. Compiling is the real check here; no behavioural test is needed.